When the toolbar's search view is opened by tapping its icon, or closed through its own close button, the toolbar state model does not learn of it. The model's showSearchView flag drifts out of sync with what the user sees. The model should follow these user actions. When it re-applies state afterwards, it must not undo or interfere with the SearchView's own expand and collapse.

ToolbarStateModel holds a showSearchView flag and pushes state to the view through applyToolbarStateModel, which takes a boolean. Setters such as the showHomeUp one call it with true, so true probably means "force the view to match, including iconifying or clearing the search field". When the SearchView changes state by itself, nothing updates the flag. I am adding two small static nested listeners that hold a reference to the model. A close listener sets the flag false, and a click listener on the search icon sets it true. Both call applyToolbarStateModel(false), so the view that is already changing is not re-iconified or cleared.

onClose has to return false. That lets SearchView still run its default clear-and-collapse, and the model records the change and re-applies state with false. Wherever the SearchView is bound, it still needs checking, and these listeners need registering there with setOnCloseListener and setOnSearchClickListener. A test should check that each listener flips showSearchView. It should also check that onClose returns false and that the apply path with false leaves the query text intact.